Tapping a video in the CBF TV list crashes the app on devices with no YouTube app installed, because nothing handles the vnd.youtube link. When no app can take that link, the tap should open the video's regular web address in a browser.

Right now FragmentCBF_TV pulls the video id out of the item's link, trims it at the first "&", and starts an ACTION_VIEW intent on "vnd.youtube://" plus that id. On a device where no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The simplest fix is to keep trying the YouTube scheme first and, on ActivityNotFoundException, start ACTION_VIEW on the item's own link from cbfTvList.get(position).getLink(). That link is already the web address, so any browser can take it. I could check resolveActivity beforehand instead. Catching the exception keeps the existing flow intact and covers the case directly. If no browser exists either, the second call can still throw; that remains open.

In TvLiveTest, I keep the existing assertion for the vnd.youtube intent. Then I turn on checkActivities on the shadow application and register a ResolveInfo only for the web URL of a second item. Tapping that item should start an activity whose data string is the web address.